Daily helps in flats without the passport service need a profile screen. It shows the help's details from dailyhelp/detail. It also lets the resident change the help's mobile number or free slots after a passcode check, through a bottom sheet. The help profile view model cannot load that profile or verify a passcode for these two actions. Its free-slot update sends the wrong values. Many of its LiveData fields are updated from event-bus handlers and executor tasks, and the screen's observers do not reliably see those updates. The screen should load, verify and save correctly, and every result should reach its observers.

Today HelpProfileViewModel pushes every result into its MutableLiveData fields through a method called `j`. The name is unclear, and I can't rely on what it does about threads. These writes happen in @Subscribe handlers for profile, hire, notification status, OTP, passcode, number update, time slot and report-review events. They also happen inside Runnables given to `executor`, such as loadActiveFlat and the review-report task. Both kinds of caller probably run off the main thread. The contract I want is LiveData's postValue, which is allowed from any thread and delivers on the main thread. setValue would throw when called from the executor.

So I change every one of these writes to postValue. That includes the two writes to reviewScreenState in the report success and failure handlers, and the one inside the review runnable. There is an edge case here. postValue coalesces, so if the runnable posts true and a report event posts false before the main thread drains, observers see only false. I'll note this when I test the review flow rather than assume it is harmless. The activeFlat write in loadActiveFlat still reads FlatManager.INSTANCE.activeFlat when the task runs. Only the way the value is published changes.

The new non-passport profile screen needs three things from this view model. First, it has to observe the profile and its error. I add getters for helpProfile and helpProfileError so the activity doesn't reach into the fields.

Second, it needs a call that fetches the dailyhelp/detail profile by help id. That fetch only takes an id, so I dispatch it through the shared DispatchRunnable with a request code rather than writing another anonymous Runnable. I still need to confirm that code 18 really routes to the detail request and lands in the existing get-help-profile success or failure handlers.

Third, it needs a passcode check that takes the help id, passcode, action type and free slots. The check calls engine.verifyPasscodeFreeSlots2 with the user id and active flat read from manager.userProfile when the task runs. This one carries four values, so an anonymous Runnable in the style of the existing methods reads more clearly than a coded dispatcher. The answer comes back through the passcode success and failure handlers, which now post correctly.

The free-slot save is also wrong. The method receives four values and passes all of them, after user id and active flat, to engine.updateTimeSlots. In practice `first` is the help's id and `second` its free slots. I switch the call to engine.updateFreeSlots with only those two, and I correct the comment so it says third and fourth are not sent. The parameters stay as they are so existing callers keep compiling.

Other parts need the same treatment. DailyHelpEditProfileViewModel still uses `j` for its passcode and OTP results, and its passcode call should go through verifyPasscodeFreeSlots2 as well. ResDirCatalogViewModel has the same kind of `j` and `l` writes. The engine and network layers need the matching methods, and the new activity has to wire its observers to these getters.

For tests, I would run the view model with an instant task executor. The tests should check that each handler's value reaches an observer when posted from a background thread. They should check that verifyPasscode forwards the id, passcode, action type and free slots in order, with the profile's user id and active flat. The free-slot update should send only the first two values. Both a successful and a failed detail fetch should end up in helpProfile or helpProfileError.